Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call it by that name. This hides what the helpers really are, makes the call sites read as if they used a project-owned error class, and is inconsistent with how the class is normally referenced. We want every adapter to refer to Util directly, with parsing behaviour unchanged.

Each adapter, including the one for SmileDto.SmileAccessDto.SubscriptionLevelDto, imports com.squareup.moshi.internal.Util as JsonErrors. It then throws JsonErrors.unexpectedNull when a field reads as JSON null, and JsonErrors.missingProperty after endObject when a required field never appeared. The alias adds nothing. It only renames the class, so a reader can't tell at a glance that these are Moshi's internal helpers. I could leave the alias and document it, or wrap the helpers in a small project-owned object. A wrapper would be a new layer for a purely cosmetic goal, so I'll drop the alias and import Util plainly. Then every throw site names Util.unexpectedNull or Util.missingProperty.

For SubscriptionLevelDto that covers the id, price and name fields in both the null path and the missing path, with the same field and JSON name strings passed as before. The import line has to change together with every usage. A leftover JsonErrors reference would fail to compile, so the build itself checks completeness. The same rename runs through the other adapters: Token, PrivateTokens, Bidder, WebSocket, CentrifugeEventType, ChatUserSettingsDto, ChatUserSettingsDtoResponse and SmileSetDto. Any remaining adapters that use the alias still need a look. Tests should confirm that behaviour is unchanged. An explicit null for a required field still throws at that field, and an object missing the key still throws after the object has been fully read.